The view-binding classes look up their child views through several different helpers. This one uses ViewLookup.findChildView. Others use ViewFinder.findChildViewById or a helper with an unclear name, a_2.a. Every one of these does the same job: find a child by id or return null. Having several means more code to keep working and more places where the behaviour can drift apart. We want every binding class, including the settle-expense binding, to do its child lookups through the standard AndroidX view-binding lookup. The null-check and missing-id error behaviour should not change.

In SettleExpenseBinding, bind walks through the required children inside the labelled missingId block. For each child it sets id first, then calls ViewLookup.findChildView(rootView, id) and casts the result to the field's type. If the result is null it breaks out, and the error that follows names the missing id. One of these ids, scrollView, comes from com.lanbeto.R and not the app's R. The lookup itself does not care which R class the int comes from, so that entry needs nothing special. What is wrong is only the dependency. The views.ViewLookup helper is one of several homegrown lookups across the bindings, and the goal is to rely on androidx.viewbinding.ViewBindings.findChildViewById everywhere.

ViewBindings.findChildViewById is generic and infers its return type. That means the explicit casts such as (Button) and (ChipCloud) are no longer strictly needed, and the AddTournamentSponsorBinding lookups have none. Here I keep the casts so the change stays a plain one-for-one swap of the call and the import. They are redundant but harmless, and if a view has an incompatible class, a ClassCastException is still thrown at the same point. The structure of the block stays the same: id is assigned before each lookup, and each lookup is followed by a null check and a break. I also have to check that the viewbinding artifact is on this module's classpath. The import only resolves if it is.

Other bindings need the same treatment: LoginSetPinBinding, ClaimTShirtsBinding, the sponsor binding, and probably more. Once no callers remain, the old helpers can probably be removed, but I need to search for any that are left first. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required child and check that the thrown error names that child's id.